The inverse transverse Mercator projection gives wrong latitude and longitude. Projecting a point forward and then back does not return the original coordinates. The inverse has to recover the original point so that round trips through the transverse Mercator projection are reliable.

Today getLat and getLong treat the incoming x and y as if they were already angles. They add y directly to _centerLat and pass x unscaled into cosh and sinh. They only divide by TransverseMercator._earthRadius at the very end. For latitude that divides the asin result. For longitude it divides the sum that already includes _centerLong. That is wrong on both counts. The projected coordinates are probably metres on the sphere, so x and y need converting to radians by dividing by the earth radius before any trigonometry. The final angle must not be scaled again, and the centre offsets are already angles.

The fix is to do that conversion up front in both methods and drop the trailing division. The cosh value stays at or above 1 for any finite scaled x, so asin remains in its domain. A round-trip test should project a point through the forward projection, invert it, and pin latitude and longitude to a tight tolerance. It should also confirm the units reported in projection space are metres. The other forward/inverse pairs probably deserve the same check.